The view binding for the wheel-picker dialog, along with similar bindings and helpers in other pictorial modules, refers to layout and id resources through imports like R$layout and R$id. These probably do not resolve against the R class the build generates, so the modules fail to compile. They should refer to resources the ordinary way, with unchanged behaviour, so the project builds again.

Right now DialogWheelpickerBinding imports com.heytap.pictorial.mainapp.R$layout and R$id as though they were top-level classes. It inflates R$layout.dialog_wheelpicker and looks up R$id.summary, R$id.time and R$id.title inside the labeled missingId block. The generated R class is probably compiled from source, where layout and id are nested static classes. If so, a source import of R$layout has nothing to bind to, and the binding cannot compile. The fix is to import the module's R once and write R.layout and R.id. I am not adding a separate import for each nested class, because one R import covers both groups and matches how resources are normally referenced. The other bindings use the slide, slidepicture and details R classes, and LoadMoreHelper uses the atlas R$id. They need the same switch to their own package's R, not the mainapp one.

Nothing about runtime behaviour should change. The inflate still passes attachToParent false to the inflater, then calls addView when asked, which throws on a null parent. The bind method still checks summary, time and title in that order and breaks out with the id of the first view that is missing. A test should confirm the module compiles, that inflating and binding the dialog gives non-null views, and that a layout lacking one of these views reports that view's id.